The scripted start-up driver, which runs the app under Robolectric from an actions file, cannot get past two common screens. When the app opens an image picker, the run has no way to answer it, so the flow stalls with no image. When the app asks for the device's location, permission is never granted and no position exists, so any location-based screen stays empty. I want actions-file steps that answer an open picker with a given image file and that grant location and set a latitude/longitude. That way these flows can be driven and screenshotted like the others.

The host reads one action per line and dispatches on the name. Today it knows tap, toggle, type, back, wait, waitfor and post, and anything else hits `error("unknown action: $action")`. After each step it waits for idle, prints the screen texts and saves a screenshot. Under Robolectric, an activity started for a result never returns by itself, so a picker the app launches just hangs. Location fails for a similar reason: the permission isn't held and the LocationManager has no fix.

For picking, I'll use the activity's shadow. I take `nextStartedActivityForResult`, which is the pending picker intent, and call `receiveResult` with RESULT_OK and an Intent whose data is a file Uri built from the argument's absolute path. That matches what a real picker returns, and the app's own result handling stays unchanged. I run it on the UI thread because the result callback touches the activity. If no picker is open, `nextStartedActivityForResult` is probably null and the step fails outright. That is acceptable for a dev-only driver, because the script itself is wrong in that case.

For location, I grant ACCESS_FINE_LOCATION on the application shadow. Then I simulate a GPS_PROVIDER Location with the parsed latitude and longitude. I set time to the current time so the app doesn't dismiss the fix as stale. The coarse permission may also matter if the app checks only for it, so that still needs a look. Both new actions need their names added to the file's doc comment. Only imports (Manifest, Activity, Intent, Uri, Location, LocationManager, Shadows) change beyond that. A useful check is an actions file that picks a real image and sets a location, then confirms the resulting screenshots show the image and the location-dependent content.